The click listeners and observers look up their NavController through a project helper, `findNavController(fragment)`, instead of the standard AndroidX Navigation extension. I want them to use the stock AndroidX lookup so that navigation code is uniform and easier to follow, while their navigation behaviour stays the same.

Today `SingleBootcampClickListener.onProductClick` tracks the product view and then calls the helper `findNavController(fragment)`, imported from `id.co.zendaren.helper.extension`. It chains `navigateOrNull` onto the result with an `ActionToCourseFragment` built from the item's payload id (or -1) and `originScreen = "home_page"`. The helper mirrors what AndroidX already offers, so the cleanest fix is to call `fragment.findNavController()` from `androidx.navigation.fragment`. I keep `navigateOrNull` because it probably guards against navigating from a destination where the action doesn't exist, and dropping it would change behaviour.

Many listeners need the same edit: BrilaLia, JaltaVia, ticket, platform, package and the my-learning clicks. View-based callers such as `VoucherButtonClickListener` use the view extension from `androidx.navigation`. I import both packages in every file except `VoucherButtonClickListener`, which needs only the view extension, so each file can use whichever receiver it needs. The project helper may then have no callers left, which is worth a look. A test should check that a product click still reaches the course destination with the right id and origin screen.